The About screen's changelog building and its final render call depend on project helpers that don't fit the job. The "is this a mutable list" checks before adding sections and entries go through an ad-hoc helper rather than the standard Kotlin runtime check. The screen body is drawn through a loosely typed entry point living in an unrelated float-state class. I want the About screen to use the standard list check and render through the shared settings panel, with properly typed callbacks. The changelog, close/easter-egg taps and settings switches must keep working exactly as before.

The About screen lambda parses the changelog XML into versions, sections and change strings. When a change appears before any section, it creates a `ChangelogSection` with an empty title. Before appending to `changelogVersion.sections` or `changelogSection.changes`, it checks `ActionHelpers.isMutableList(...)` plus a null check. Kotlin's own `TypeIntrinsics.isMutableList` is the standard runtime check for exactly this, so I'll import it, along with `Intrinsics`, and use it at all three sites. The lists are plain `ArrayList`s, so the result should be the same. The separate `!= null` guards stay, which covers the case where `changelogVersion` is null and the sections list comes back null.

The larger part is the render call. It currently passes `valueProvider2`, `valueProvider22`, the title string, the changelog list, two callbacks, the remembered `SwitchLambda` cast to `Callback` and the composer into `FloatStateFactory.AboutContent`. I'd rather route this through `UiHelpers.renderSettingsPanel`, which takes typed `Callback`, `ArgCallback` and `UiComposer` parameters. Keeping the untyped call and adding overloads would leave the screen tied to the wrong class. The price is explicit casts, and every object I pass must really implement the target interface, or the cast fails at compose time. So `ArgCallback` becomes a sub-interface of `Callback`. `AboutEasterEggAction`, probably what the two value providers are, implements `Callback`. `SwitchLambda` implements `ArgCallback`. The two setting callbacks, probably `AboutNavigationLambda` instances, implement `ArgCallback`. I still need to confirm where `callback` and `callback2` are built.

A test should render the About screen with a changelog that has a change before any section header, and check that the change lands in an untitled section. It should also check that close and repeated taps reach `AboutEasterEggAction`. Finally, it should check that toggling reduce motion writes `reduceMotion` to `liquid_glass_settings` and that changed `AppSettings` are kept and saved, without any cast failure.